If the cast screen is closed while its permission question is still open, so before setup has finished, it can crash. That happens when the menu is built or when the screen is destroyed. Closing the screen at that point should simply work, without a crash.

Both mMediaRouteSelector and mMediaRouter are assigned only in proceed. Proceed probably runs after the permission answer comes back. Today onCreateOptionsMenu passes mMediaRouteSelector straight to the MediaRouteActionProvider, and onDestroy calls removeCallback on mMediaRouter without any check. If the user picks a route and the screen closes before answering the permission prompt, proceed never runs. onDestroy then dereferences a null router, and the menu can be inflated with a null selector.

I'm adding null guards in both places rather than building the router and selector earlier. The toolbar that proceed sets up builds the menu again with the selector, so skipping it the first time is harmless. If proceed never started discovery, there is nothing to remove. The rest of onDestroy, including the isRemoteDisplaying branch, runs as before. The test should choose a route, then pause, stop and destroy the activity while the permission question is open, and assert it is destroyed without throwing.